After a list is deleted, searching or filtering the lists screen works on stale data. The deleted list can reappear in results, or newer data is missing, until the lists are reloaded. Filtering should match what is on screen right after a deletion.

The presenter keeps a `lists` cache, and the doc comment says only loadLists fills it. filterList works against that cache. In deleteList's success handler, the server result is mapped with toListItemViewModel, sorted by modifiedAt and reversed, then passed straight to view?.showItems. The cache keeps the pre-deletion contents, so a later filter works on data that no longer matches the screen and can bring back the deleted list. The fix is to assign the mapped, sorted list to `lists` first and then show `lists`, the same order loadLists presumably uses. createList keeps the old behaviour, and the comment should now say the cache is filled by loadLists and deleteList, with only createList results left unfiltered until reload.

An empty result still calls showEmptyState, and it now clears the cache too. A test should delete a list, then filter, and check that the deleted item is absent and the shown order is newest-modified first.